When the profile request fails, for example because the server cannot be reached, the profile screen still opens "Обо мне". That page is then built from whatever ids were stored earlier, or from 0, so a stale or empty profile appears as if loading had worked. The screen should instead tell the user the server is not available and show no profile content.

The profile loading task in ProfileActivity catches MalformedURLException, IOException and any other Exception, prints the stack trace and keeps going. Its doInBackground always returns true. onPostExecute passes the wait dialog to datasets.init and then calls replaceFragment(1) unconditionally. A failed request therefore looks like a success, and "Обо мне" opens with the previously stored ids or 0. I will have each catch set the existing error flag and return !error. onPostExecute still calls datasets.init(pDialog) so the dialog gets dismissed. It replaces the fragment only on success, and otherwise shows a short toast with R.string.msg_server_not_available. I am not adding a separate error screen, because the toast matches how the app already reports an unreachable server.

The test in ProfileTest stops the stub server and builds a fresh ProfileActivity. It waits for the latest dialog to stop showing, then asserts two things: the toast text equals that string, and no fragment sits in R.id.profile_content. The stale-content bug is specifically that something lands there, so the empty container is the key check.